DynamicFormInfo still uses the old Java-style accessors from the design-system theme, such as BorderWidths.getDp1(), CompactSpacings.getDp4(), the SpacingScale getters, and LineHeights.getTextLineHeight(). The theme now exposes Kotlin-style tokens, and the other Compose components are moving over to them. This file should follow the same convention so it compiles against the updated theme and looks like its neighbours. Nothing the user sees should change: the border, the corner radius, the 24/16/8 dp spacing, and the line height of the title and message text should render exactly as they do today.

Right now DynamicFormInfo builds its optional bordered container through getter calls. It uses BorderWidths.getDp1() for the outline and RoundedCornerShape(CompactSpacings.getDp4()) for the corners, then pads by SpacingScale.getDp24() after the border so the inset sits inside the outline. The icon gets getDp16() end padding. The spacer between title and message uses getDp8(), and it appears only when message.length > 0. Both Text calls take LineHeights.getTextLineHeight(). The design-system theme is being rewritten around properties like dp1, dp4, dp8, dp16 and dp24, and LineHeights gives way to LineHeightScale. Components elsewhere are already being converted, for example the badge and the image button, so these getter calls are the leftover inconsistency here.

The change is mechanical: swap each getter for its property counterpart and change the import from LineHeights to LineHeightScale. For line height I'm choosing LineHeightScale.body. It is the body-text token, and the fgas bottom sheet already uses it for body copy. I need to confirm its value matches the old getTextLineHeight() so the title and message don't shift. I'm leaving the modifier order alone (border first, then padding) and keeping the conditional spacer logic as it is. Reordering would move the inset outside the outline, and dropping the message.length check would leave trailing space under a lone title.

ColorPalettes.neutralPalette().getBorderColor() and greenPalette().getContentColor() still use getter style, and I'm not touching them in this pass. They probably need checking against the new palette API. A screenshot test of the bordered and borderless variants, with and without a message, should confirm identical padding, radius and line height.